The staff-role actions ADD_STAFF, ADD_NEW_STAFF and SWITCH_STORE have no native screen in RouteNavigator. Tapping them therefore does not open the app's own staff list, add-staff form or store switcher. Owners need these native screens to manage staff and to switch between stores they belong to.

RouteNavigator maps each ActionType to an activity class paired with an extras setter. Anything unmatched falls to the else branch and gets null, meaning no native screen. The roles actions currently hit that else branch. The activities already exist in the roles package: CreateRolesActivity shows the staff list, AddStaffActivity is the form, and ManagePermissionsActivity handles the store switch. So the fix is to add three entries to the table. None of these screens read route parameters, so EmptyExtrasSetter fits. This differs from MERCHANT_SEARCH, which copies "mode" into the intent.

The mapping is not obvious from the names. ADD_STAFF opens the list, not the form, and ADD_NEW_STAFF opens the form. I'll keep a comment so the pairing stays clear. RouteNavigatorTest has to check all three routes, because its final loop probably requires every route with a native screen to be checked. A separate StaffRolesTest should cover the screens themselves, and those screens also depend on a few UI and analytics helpers.